The main-screen test only checks that the config builds four tabs with their pages and that back closes the screen. Nothing checks what tapping the cards inside those tabs does. The home tab's search and share cards, the list tab's downloads and search cards, and the third tab's share card could stop opening anything, or open the wrong screen, and the suite would still pass. I want coverage proving that each of these taps starts the right thing: the search screen, the downloads screen, or a share chooser. These are the main ways people leave the main screen.

At the moment the one test in MainActivityTest does everything in a single body. It first shows that opening MainActivity with no config loaded throws NumberFormatException, because the start tab is read as "null". Then it puts "" → "0" into StartActivity.config, adds a list entry, pauses the Choreographer, builds and sets up the activity, and idles the main looper for 500 ms. After that it checks the selected tab, the page classes, and the back-press behaviour. The steps that get to a working, config-loaded activity sit inline in that test, so a second test has no way to reuse them.

I want a second test that clicks through the tab contents. Copying the setup would duplicate the config seeding and the looper handling, and those are the easy parts to get wrong. So I plan to pull everything from the config seeding through the idle into a private static helper that takes the Intent and returns the activity. The first test still runs the failing-without-config assertion and ShadowDialog.reset() before it calls the helper, so its behaviour and order do not change. The @After cleanup that clears the static maps still runs between tests. Because of that, the new test can call the helper on a fresh Intent without running the throw-first step.

To find the views I need each page's root view. The fragment manager already lists the pages, and the existing test collects their classes. A small helper can return requireView() for the first fragment that is an instance of a given class, and fail with an AssertionError naming that class when none matches. That is clearer than relying on fragment order, which depends on how the ViewPager or adapter attaches the pages. For OneFragment and TwoFragment I keep the root views. For ThreeFragment I only need a single click, so I look it up inline.

For the checks, Robolectric's ShadowActivity records started intents, and getNextStartedActivity() pops them in order. After each performClick I pop one intent and assert on it. For the search and downloads cards I compare the component class name with SearchAppActivity and DownActivity. For the share cards I assert the action is Intent.ACTION_CHOOSER, because the handlers probably wrap the share in createChooser, so the component will not be set. Popping right after each click keeps every assertion tied to its own card. If a click starts nothing, getNextStartedActivity returns null and the test fails with a NullPointerException, which is good enough to flag it.

One thing I still need to confirm is that both OneFragment and TwoFragment use the same view ids, search_card and icon_card, with different meanings for icon_card. On home, icon_card shares; on the lists tab it opens downloads. I am testing four tabs but only three pages here, because the fourth probably has no such cards. That needs checking rather than assuming. The pages have to be attached with views created after the 500 ms idle. The existing test already sees them in getFragments(), but requireView() will fail loudly if any of them has not been inflated.

The new imports are the static shadowOf, View and ShadowActivity. Nothing outside the test file changes.